When a symbol's sound file is missing and the user taps that symbol in the Charts screen, the "sound problem" error dialog should appear over the Charts activity itself. Today the click handler gives the sound helper the application context, not the activity, so the dialog is built on a non-activity context. It may not show properly, or it may fail. The memorise screen has the same problem when it auto-plays sounds. The error should appear reliably in the screen the user is looking at.

The item-click listener in ChartsActivity takes the tapped Symbol from the SymbolAdapter and calls Util.playSound(getApplicationContext(), symbol). MemoriseSymbolActivity does the same with mContext when it auto-plays in Listen and Write modes. When playback fails, Util probably builds an AlertDialog from the context it is given. A dialog built on the application context has no activity window to attach to, so it belongs to no screen. The fix is to pass the activity: ChartsActivity.this in the listener, and this in MemoriseSymbolActivity. I prefer that to changing how Util chooses a context, because the caller knows which activity is in front.

The current test calls Util.playSound directly with the application context and a Symbol built on the spot. That skips the click path, so it cannot catch this bug. I want the test to go through the real UI instead. It will open the consonant tab with showTab(0) and swap in a SymbolAdapter backed by an anonymous SymbolData. That data returns a single Consonant "ฃ" with a resource name that does not exist, "kho_khuat_missing". Then it taps that cell with tap(grid, "ฃ").

The test should check that the latest AlertDialog's context, unwrapped through ContextWrapper.getBaseContext(), is the same object as mCharts. It should also check that the title is msgError, the message is msgSoundProblem, and no sound was played. The dialog's context is probably a themed wrapper, so comparing the base context is the right check. The test needs imports for AlertDialog, ContextWrapper, assertSame, Consonant and SymbolData.